Dispatchers in this code are typed and cast as the project's own dispatcher types, `WorkDispatcher` and `Dispatcher2`, instead of the standard kotlinx coroutines dispatcher. We want dispatcher dependencies to use the standard coroutine dispatcher type throughout. That makes them interchangeable with any coroutine dispatcher and consistent across the codebase.

Right now `MultiStateCoroutine` casts `loader.dispatcher` to `WorkDispatcher` before handing it to `CoroutineBuilders.withContext`, and in the `FetchPolicy.CACHE_FIRST` branch it casts `gateway.dispatcher` the same way. Other classes also declare their constructor parameters as `WorkDispatcher` or `Dispatcher2`: `FilteredEventsViewModel`, `ResourceCoordinator`, `ResolutionCache`, `Mapper` and `TimePeriodMapper`. The casts exist only because those fields carry the custom types. Once the fields hold a plain `CoroutineDispatcher`, a cast to `WorkDispatcher` could fail at runtime.

I'm retargeting these casts at `kotlinx.coroutines.CoroutineDispatcher` rather than dropping them. The field types elsewhere are probably still declared loosely, and `withContext` and `flowOn` only need a coroutine context. The same swap goes into `AuthHandler`, `ChartStateHandler` and `ObjectHolder`, including the nullable casts. I still need to check every remaining `WorkDispatcher`/`Dispatcher2` reference and the DI bindings. A test should run each withContext path with a test dispatcher and confirm that no ClassCastException occurs.